The WeChat login screen makes two requests in a row: exchanging the authorization code for a token, then fetching the user's profile. Each request repeats the same handling: on a network error it fails the login, and on a response it parses the body as JSON and fails the login if that doesn't work. The copies can drift apart, and the null checks clutter the real checks on "openid". Both requests should treat a network error or a non-JSON answer the same way, by failing the login, without repeating that handling each time.

Today both calls in WXEntryActivity pass an anonymous StringCallback. Each one overrides onError to call fail(), and overrides onResponse to run the static parse helper, which wraps new JSONObject(response) and returns null on any Exception. Each then checks "json == null ||" in front of its real condition: an empty "openid" after the token exchange, or an "openid" that doesn't match the expected one after the user info request. The error and parsing plumbing is the same in both places. Only the check on the parsed object and what follows it differ.

I'll pull that shared part into a private abstract inner class that extends StringCallback. It handles onError by calling fail(), and in onResponse it builds the JSONObject and passes it to an abstract onJson. If the body is not valid JSON, it calls fail(). Each call site then only implements onJson, and the null guard goes away because onJson never gets a null object. The class has to be non-static so it can reach the activity's fail(). I'll catch JSONException rather than Exception, since that is what the constructor throws for bad input. Two things shift with that. A JSONException thrown inside onJson also ends up in fail(), which fits. Other runtime exceptions during parsing, such as from a null body, would probably no longer be swallowed, so that case is worth a look. The static parse helper is no longer needed, and the org.json.JSONException import comes in.

A test should pin down four cases. A transport error fails the login. A non-JSON body fails it. A JSON body without a matching "openid" fails it. A valid token response still leads on to the user info request, with the token and openid taken from it.